PromoSortFragmentArgs.fromBundle checks for the "sorts" key through a shared helper, AppHelpers.bundleContainsKey, when the check can be done on the bundle itself. The args class should not depend on that helper. A bundle that holds "sorts" must parse as before, and a missing key must still throw.

Right now fromBundle asks AppHelpers.bundleContainsKey(bundle, "bundle", PromoSortFragmentArgs::class.java, "sorts") whether the key exists. The class and the name are passed in, so the helper probably sets the class loader and then checks the key. After that the code reads the parcelable array and casts each element to SortLocal. The class loader matters: parcelable values are read back through it, so it has to be the one that can load SortLocal. I will set bundle.classLoader to PromoSortFragmentArgs::class.java.classLoader directly and then call bundle.containsKey("sorts"). This follows the usual pattern for generated navigation args and lets me drop the AppHelpers import.

What the helper does beyond setting the loader and checking the key still needs a look, for example whether it logs. If it does more, I have to keep that behaviour or decide it is not wanted. The missing-key path should still throw, as the comment says. A test should show that a bundle holding an array of SortLocal comes back as equal args, and that a bundle without "sorts" throws.